Several screens mark their click handlers with the `ZClick` annotation, listing the view ids each method should handle. Nothing reads those annotations when a screen lays out its content, so taps on buttons such as a "more" link or a search button do nothing. Screens should respond to these taps.

`BaseActivity.setContentView(View)` currently records `pageContentView`, clears `pageErrorView`, and hands the view wrapped by `initToolBar` to the superclass. That is the whole of it. Nothing honours the `ZClick` annotations that subclasses put on their handler methods, so the views those annotations name never get a listener. This is the common place every screen goes through once its layout exists, so the binding belongs right after `super.setContentView`. There `findViewById` can find both the content and the toolbar.

For each public method from `getClass().getMethods()` that carries `ZClick`, I attach a listener to every id in its value. The listener invokes the method with the clicked view. A reflective failure gets rethrown as a RuntimeException so it is not silently swallowed.

There are some limits. `getMethods()` only sees public methods, so annotated handlers probably need to be public. A method whose parameter list is not exactly one View would fail at invoke time. An id that is missing from the layout makes `findViewById` return null and throws, which is loud but easy to spot. Screens that set their content through other `setContentView` overloads probably still need a look.

Tests should tap the annotated views and check that the expected screen opens. Two cases are the topic tab's 更多 opening `SpecialSubjectMainActivity` and the search button opening `SearchActivity`.